The sample world has only talking NPCs and doors. Nothing on either map starts a fight. A monster can't wander the Front Gate, and no character pulls the player into a scripted battle. So the map-monster and forced-fight paths never run on sample data, and tests that load the Front Gate can't see them.

I want two additions. The first is a patrolling monster on the Front Gate that can lead to a fight with one of the sample monsters. The second is a rival in the Courtyard who speaks one line and then starts a forced fight that the story survives even if it is lost.

Today `NpcRow.write` hard-codes the back half of every 22-byte NPC record. It writes a patrol box of zero by zero and a peaceful flag. Then it writes three monster ids of -1 as shorts, a monster count of -1 as a byte, and finally the event id and bin. Nothing can describe a map monster because those bytes never vary. The map, event and dialog tables likewise only hold the teacher, the gatekeeper and the two doors.

I'll give `NpcRow` fields for patrol width, patrol height, the assault flag, the monster count and a three-slot id array. Their defaults are 0, 0, 0, -1 and all -1. Those are exactly the values `write` emits now, so the four existing rows serialise to the same bytes. A `monster(w, h, n, ids...)` builder sets them. It uses varargs for the ids, copied into the front of the array, so unused slots stay -1. Passing more than three ids would throw from the copy. That is acceptable for a hand-written table and arguably better than silently dropping one.

For the id array I'd rather lean on `Bin.shorts` than write three separate `s` calls. Its exact behaviour still needs a look, though: I need it to write each element as a short, in order, with no length prefix. Otherwise the record stops being 22 bytes. The count works out as short, byte, byte, short, then six bytes, then three shorts, a byte, a short and a byte: 22. I could instead make monster a separate record type. But the record already has the NPC_MONNUM and NPC_MONID slots, so filling them keeps one format.

The monster is NPC 4, placed on the Front Gate with `npc(4, 18, 22)`. It patrols four by four tiles and fights one of ids 0 or 1, which the comment says are the Ink Blot and the Paper Ghost. For now it borrows the teacher sprite, 50, since no monster sprite is listed. The rival is NPC 5 in the Courtyard. It uses sprite 51 and is a talker wired to a new event 4. That event is a type-12 record. As its comment has it, the record shows dialog 3 and then a forced fight with both monsters, and losing lets the story continue. The parameters have to line up with the widths `EVENT_PARAMS` gives type 12. I still need to check that table, because it only promises widths for the types already in use.

Dialog 3 is a single line from speaker index 6. `SPEAKERS` currently stops at Narrator at index 5, so I append "Rival" there. Otherwise the line would point past the end of the name table.

The test that loads the Front Gate and counts NPCs must go from 2 to 3, which also proves the new row is placed on that map and read back. Beyond that, a useful test would check that the existing NPC rows produce the same bytes as before. It should also check that the monster record comes out at 22 bytes with patrol 4 by 4, assault 1, count 1 and ids 0, 1 and -1.